When adding a photo on the TalsaTec screen, only camera permission is asked for, even though picking or capturing an image also needs storage access. If the user refuses permission, nothing happens and they get no explanation. The screen should request every permission the photo flow needs and tell the user briefly when permission is denied.

Right now requestPhoto returns early once the adapter already holds MAX_PHOTO_COUNT photos. Otherwise it calls permissionHelper.requestPermissions with an array holding only CAMERA, and a single success lambda that builds the picker intent through ImagePicker.createPickImageIntent and launches imagePickerLauncher. The picker probably offers gallery images and writes camera output to a file, so READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are needed as well. There is also no path for denial, so a refused prompt does nothing at all.

I'm switching to the helper form that takes a list of permissions plus separate granted and denied callbacks. I still need to check that this overload exists in permissionHelper and that the denied callback fires on partial grants too. The denied callback shows a short Toast with a new string resource, talsatec_permission_denied, which has to be added to the strings. The photo-count guard stays as it is. A test should confirm that all three permissions are requested, that the picker launches only when all are granted, and that the toast appears when any one is refused.